The change-password screen builds its DI container by extending the parent container with every binding copied in. That duplicates bindings the screen could simply inherit, and it makes this screen behave differently from plain parent delegation. The screen should inherit parent bindings normally while still resolving its factory, view model and user API.

Today ChangePasswordActivity declares its container as retainedDI { extend(parentDI, copy = Copy.All) }, so every binding from the parent is copied into the activity's own retained container. Copying probably re-creates singletons in the child scope rather than sharing the parent's instances. It is also the only reason the file imports org.kodein.di.Copy. What the screen actually needs is viewModelFactory, the AccountViewModel built from it, and accountService as a UserApi. All three should resolve through ordinary parent delegation with a plain extend(parentDI).

So I drop the copy argument and the Copy import, and leave the lazy instance() properties alone. Other activities probably use the same pattern, and those other files do not change here, so each one still needs a look. A test should launch the activity and confirm that viewModelFactory and accountService resolve. Ideally it also checks that they are the same instances the parent DI provides, not copies.